The image cache keeps each image's name and base id in devwin.labelTable and devwin.textTable, arrays whose names suggest they hold label and text data. This is confusing and risks clashes with real label or text use. Cache entries should live in clearly named, dedicated storage.

Right now findCachedImage walks devwin.imageCount entries and matches the requested name against devwin.labelTable[i] and the base id against devwin.textTable[i]. processRequest fills those same two slots at index imageCount, beside devwin.images, when it caches a good image. So two arrays named for labels and text actually serve as the cache key. If anything else in the project also reads or writes labelTable or textTable, probably as label or text storage, that code and the cache could overwrite each other. I still need to check that. Either way, the names mislead anyone reading the cache code.

I will rename the key storage to devwin.imageNames and devwin.imageBaseIds, next to devwin.images. That means declaring and allocating both arrays on the devwin class, sized like images so that index imageCount stays in range, and updating any other user of the old fields. I considered keeping the old fields and only adding comments, but that would leave the aliasing risk in place. A test should cache an image, look it up by the same name and base id, and confirm that an unrelated write to the label or text tables does not change the lookup result.